The track list keeps asking the backend for more pages after it has run out. Once a page comes back empty, every later scroll to the bottom raises the page number and sends another request, which wastes calls and makes the number drift past the real end. After an empty page, the list should stop requesting more until the user refreshes.

Today the onScrolled listener in TrackPagerFragment checks only two things: whether the list can still scroll down (canScrollVertically(1)) and whether a load is already running. When the list is at the bottom and nothing is loading, it sets loading, raises page and asks for the next one. Nothing in the Success branch records that the reply held no items. So each new scroll event at the bottom after an empty page starts another request. The only other stop is the loading flag, and it only covers the time while a request is in flight.

I want a flag that is set from the reply. In the Success branch I can cast the data to SheetListBean and check items.isNullOrEmpty(). The scroll check then also needs that flag to be false. onRefresh sets page back to 1, so it must also clear the flag, or a refreshed list could never page again. The flag is set on every Success, so a non-empty reply clears it as well. A test should scroll to the bottom, see the empty second page arrive, scroll up and back down, and confirm that no third request is made.